Some local names in the market fragment mislead readers. The list of banner image sources is called `url`, even though it holds many sources. The boolean passed through `ItemViewHolder` and `getViewHolder` is called `isItem`, which probably inverts or obscures what the base adapter expects. I want these renamed to say what they hold, with no change in behaviour, so the banner and list code is easier to follow.

Today the banner setup collects `banner.getSrc()` for every entry into a list named `url`. It loads only the first entry through Picasso, and only when the list is non-empty. A singular name for a list of image sources reads like one address, so I want `bannerImageUris`. In the view holder, the constructor and the adapter's `getViewHolder` take a boolean named `isItem` and hand it straight to the superclass. I still need to check the base holder and adapter signatures. If that flag marks a header row, as seems likely, `isItem` states the opposite meaning, and `isHeader` matches what the parent receives.

I'm keeping this to renames rather than restructuring the banner code, so the review stays trivial and nothing can shift. The empty-list path still sends no image request. `get(0)` is still guarded by the size check. The flag still flows unchanged into `super`. The loop variable `banner` shadows a field of the same name checked just above; I'm leaving that untouched here. The same naming cleanup goes into the personal center and member center screens at the same time. There is nothing new to test beyond a build and confirming that banner loading and list rows behave as before.